The coroutine body that serves the background tasks still reads the old device tables and the old map and toggle models. The rest of the app now has radar profiles, tags, a camera state that either centres on a single location or fits several points, and a device status with an idle value. The clock task should return radar profiles as data objects. The scan task should return the tag names. The map task should move the camera the way the new camera state says. The reset task should set the screen's status back to idle. Until these match, the app does not build.

Today the shared coroutine body picks its work by kind. In the clock case it runs DatabaseAction(8) against the clock's DAO, casts the result to a list of Device rows and maps each row through DeviceMapper.toDevice, keeping query order. The scan dispatcher case runs DatabaseAction(9), reads DeviceInfo rows and keeps each row's details field. The map case reads state and mapView from a MapUpdate and handles two MapState shapes. A ZoomState is only logged and the view invalidated. A MultiplePoints uses its point coordinates, zoom and animate flag to call the controller with 300 or 0 as the duration. Any other state throws w_2. The view-model case sets toggleState to ToggleState.IDLE.

The surrounding model has moved on. Queries 8 and 9 now probably return radar profile entities and tag entities. MapUpdate now exposes cameraState and map. The camera state splits into a position (a location, a zoom, a withAnimation flag) and a multi-point fit, which holds a point list and its own withAnimation. The view model has a status holder with an idle singleton. The ScanRunner import also moves to the journal package. None of the old names line up, so this file has to follow.

For the clock case I keep the same loop shape and size hint. I only change the element type to RadarProfileEntity and the mapping to RadarProfiles.toData, so callers still get one converted element per row, in order. An empty query still yields an empty list. For the scan case, the tag's name is the value worth returning, so each TagEntity contributes its name, one per row. I keep these as plain retypes rather than reworking the DAO calls. The action numbers and the H(..., true, false, ...) call stay exactly as they are, since the queries behind 8 and 9 are meant to serve the new entities.

The map case needs more than renaming, because the meaning of the branches shifts. The branch that moves the controller to a centre point has to be the single-position case. So the outer check becomes CameraPosition, and it reads location, zoom and withAnimation while keeping the 300-or-0 duration. The inner check becomes MultiplePoints, which is logged and invalidated. Fitting to a bounding box is probably done by the MapRunnable kind 5 work posted to the map. I still need to confirm that the lines between the log and invalidate in that branch post it with the right MapUpdate and points. Anything that is neither shape still throws w_2. I keep the local variable names to limit churn. The existing comments that still mention DeviceMapper, details, ZoomState and MapState will need a look so they don't mislead.

The idle case becomes status.setValue(IdleStatus.INSTANCE). The details screen decides "connected" from status being a ConnectedStatus, so writing the idle singleton makes it fall back to the reload footer. That is the intended reset. Elsewhere, every producer of MapUpdate and every caller of queries 8 and 9 must already use the new types. Otherwise the unchecked List casts here would fail only at iteration time, not at compile time.

Tests should pin down a few things. Clock returns one converted profile per row in order, and an empty list for no rows. Scan returns tag names in row order. A CameraPosition drives the controller with its location, zoom and a 300 duration when withAnimation is set, and 0 otherwise. A MultiplePoints does not call the centring path. An unknown camera state throws. The reset kind leaves status equal to IdleStatus.INSTANCE.